The XML cell-set reader is hard to follow because many of its locals carry placeholder names. `tempn` holds a property code. `s`, `s1` and `temps` hold style text. `n` and `m` are row and column counts. `expr2` and `expr3` are width/height and hide expressions. `value` and `o` swap roles between data type and converted value. Anyone tracing how an attribute becomes a property has to keep decoding these names. The locals should say what they hold, so the parsing logic reads plainly. Parsing behaviour must stay exactly the same.

The reader walks a report's XML and turns attributes into cell-set properties. getPropertyCode maps attribute names such as e_filter, x_style or e_in_ext_type to short codes through a long run of equals checks that assign to `tempn`. The main read routine sizes the CellSet from e_rows and e_cols into `n` and `m`, each plus one. It then reads column widths from a "WIDTH: 80px" style held in `s1`, and row heights from "HEIGHT: 24px" held in `temps`. The x_col_width/x_hide_col and x_row_height/x_hide_row expressions go into `expr2` and `expr3`. The code works, but it says nothing about what these values mean.

The cell loop is the worst spot. `value` there is the cell's current GRID_DATA_TYPE, captured once per cell when findDataType is first set. `o` is the converted attribute value. Readers naturally take `value` to be the thing being stored. So I will call the data type `typeObj` and give the name `value` to the converted result, which matches how setElementProperty and _setMainProperty already use `value`. Before declaring `Object value` inside the attribute loop, I need to confirm nothing else named `value` is in scope in that method. Otherwise Java rejects the redeclaration. Since the old outer `value` becomes `typeObj`, I expect it to be clear. I will also drop the pointless `Object obj` intermediate and cast the iterator result straight to Attribute.

Elsewhere the names follow the meaning. `code` replaces `tempn`, and `rows`/`cols` replace `n`/`m`. `style` serves the per-column, per-cell and per-row style strings; each sits in its own loop or block, so they do not collide. The expression locals become `widthExprObj`/`widthExpr`, `heightExprObj`/`heightExpr` and `hideExprObj`/`hideExpr`, and `s2` becomes `styleExpr`. I am leaving `s1` in the cell loop alone for now. It is reused for the escaped static style in the x_style branch, and I have no name for it yet that is clearly better. In setElementProperty the `s` local, and in the public _setMainProperty the `s` parameter, becomes `text`. A parameter rename does not touch callers, so the public signature is unaffected.

I considered going further, for example turning getPropertyCode into a map lookup or a switch. That would change evaluation order and risk subtly altering which code wins for duplicate names. It should be its own change. Here I keep the if chain literally intact, including the duplicates that map x_ and e_ names to the same codes, and the -1 fallback cast to short. I apply the same naming sweep to CellSet's reference adjustment, where `shortmap`, `k` and `flag6` become `map`, `refRow` and `removed`, so the two files read consistently.

Edge cases must come through untouched. The length guards stay as they are: at least 9 characters for widths and at least 10 for heights, so short or missing styles still convert from "". A missing e_rows or e_cols still parses as -1 and yields 0. The cleaned style must still be written back to the element before the attribute loop reads code 501 and x_style. The x_style expression must still be built as the quoted static style, then a semicolon, then the dynamic part. The data type must still be read only once per cell.

A test should pin these observable results. It should check that e_rows="10" produces 11 rows, that "WIDTH: 80px" and "HEIGHT: 24px" give 80 and 24, and that a style "color:red" with an x_style expression yields the combined expression text. It should also check that a few representative attribute names still map to their codes, with an unknown name giving -1. Comparing the property maps of a sample report before and after the rename would catch any slip.